Several views are built in code with raw numbers like -1 and -2 as layout dimensions. This one creates its floating user-info logo that way. Readers must remember which number means fill-parent and which means wrap-content. Spell the sizes with the framework's named constants so the intent is obvious, keeping layout behaviour identical.

In HomePageUrlFragment, the logo ImageView added to view_content gets a RelativeLayout.LayoutParams built with two literal -2 values. Those mean WRAP_CONTENT, so the icon sizes to its drawable. It is then pinned with a right margin and a bottom margin of 20dp and aligned to the parent's right edge. Nothing is broken, but the bare numbers hide the intent, and a reader could easily confuse -1 with -2. The same pattern shows up in BottomIndicateView, CommonDetailItemView, MessageListFragment, the photo gallery and a dialog. So I'm sweeping all of them in one pass rather than leaving the code half converted.

I'm using the constants on the same LayoutParams class being constructed, RelativeLayout.LayoutParams.WRAP_CONTENT here. That keeps each call site reading consistently with its parent type. Because the constants have exactly the literals' values, margins and rules are untouched and runtime behaviour can't change. There is nothing new to test beyond the logo still rendering at its natural size in the bottom-right corner.